Across the app, values read from collections are wrapped in explicit casts such as (String) or (HashMap), because the accessors return raw or loosely typed containers. This clutters the code and hides type mistakes until runtime. The wanted outcome is properly typed collection accessors, so that callers read values directly with compile-time checking.

In MainNoticias, the translation lookup takes the first element of getResources.getResources(), casts it to a raw HashMap, and then casts the value for "Translation" to String. The accessor probably returns a raw or Object-typed list, so every caller needs these casts, and a wrong type only shows up as a ClassCastException at runtime. Once getResources() returns a list of String-keyed, String-valued maps, the call can read get(0).get("Translation") directly. The HashMap import then goes unused and can be dropped.

I'm fixing the types at the source rather than leaving the casts in place or adding @SuppressWarnings. The same cleanup has to happen wherever these typed accessors are used: modulos in the level-menu adapter, getArrayFavorites in MainActivity, grupo and categoria in NewAd_Step5, getSelectedValues, which should yield Value, and getArrayAdRegions in EditAd. The guard on getSuccess() and on size()>0 stays as it is. The main check is that everything compiles without casts, and that a translation lookup still puts the expected string into keysArray under "Value".